When the reader is asked for the previous chapter while already at the start, it shows "該書已無上一章節！" but resets the current book to a hard-coded id of 1. That is only correct if the list's first book happens to have id 1. Otherwise the reader lands on the wrong book or on one that does not exist. The reset should go to the actual first book. The same class also has some clutter that makes it hard to read: a local variable in the line-wrapping code that shadows a field, a stray semicolon and a doubled one, and a repeated field assignment.

In the previous-chapter handler, the else branch for "no earlier chapter" sets `bookId = 1;;`, sets `message`, puts `screenState` to 2 and redisplays the canvas. The literal 1 assumes book ids start at 1. I want that branch to use the first book's real id, held in `firstBookId`, so the fallback follows the data. Before relying on it, I need to check that `firstBookId` is set before this handler can run. A test should start at the first chapter of a book list whose first id is not 1, ask for the previous chapter, and expect `bookId` to equal that first id, with the message shown and `screenState` at 2.

The line-wrapping routine fills `pageLines`, sized from the field `pageCount`, then declares a local `int pageCount = 0` to use as its write cursor. The comment there warns that the local shadows the field, and that the field keeps the total line count that drawPage and the navigation code use to bound `pageIndex`. The code works, but a later edit could easily write to the wrong one. I'll rename the local to `lineIndex` and drop the warning comment. The wrapping rules stay the same: break when `totalWidth > width`, and flush the remainder when `j >= lines[i].length() - 1`. A test should check that wrapping a known paragraph produces the same `pageLines` as before and leaves the field `pageCount` holding the total count.

The rest is small cleanup. The `};` after the block that restores `pageIndex` from `savedPosition[1]` becomes `}`. In the constructor, the `this.midlet = midlet;` that comes after the line metrics are computed looks redundant, probably because `midlet` is already assigned earlier in the constructor. I still need to confirm that before removing it, because the fallback branch calls `Display.getDisplay(midlet)` and would fail if the field were left unset.